In the image picker grid, each cell's photo comes out squeezed to the height of its selection tick instead of filling the cell's intended 110dp. Thumbnails should display at the full cell size so users can actually see the pictures they are choosing.

In getView the adapter creates a new cell with View.inflate(context, R.layout.img_grid_item, null). With a null root, the inflater has no parent to build layout params from, so the root element's layout_width and layout_height are discarded. The GridView then gives the cell default params and wraps its content. The photo ends up only as tall as the tick overlay rather than the cell's 110dp, which probably comes from the item layout's root size attribute.

The fix is LayoutInflater.from(context).inflate(R.layout.img_grid_item, parent, false). Passing parent lets the inflater generate proper params for the root. Passing false keeps the view unattached, because an AdapterView adds children itself and rejects addView. Recycled convertViews already carry their params, so only the inflate path changes. The activity test should check that the first grid child's R.id.image height equals 110dp converted to pixels with the display density.